When the untrusted-certificate question is showing on the login screen and the device is rotated (or the activity is otherwise recreated), the dialog comes back without its message. It may even fail outright. The SSL error dialog should show the same text after recreation as before, both for a message given as a string resource and for one given as a literal string. Users have to be able to read what they are being asked to accept.

Right now `SSLUntrustedDialog.Compatible` keeps `messageId` and `message` in plain instance fields that only `newInstance` sets. On recreation the fragment manager builds a fresh `Compatible` through the no-arg constructor, so those fields fall back to `0` and `null`. Then `onCreateDialog` reaches `getString(messageId)` with `0`, which is not a valid resource id and probably throws. Both values need to travel in the fragment's arguments `Bundle`, which the framework saves and restores with the fragment. I prefer arguments to `onSaveInstanceState` because the values are fixed at creation, and arguments are already in place when `onCreateDialog` runs on the new instance. The string overload calls the id-based `newInstance` with `0` and then adds the string to the same arguments bundle. `onCreateDialog` keeps the current precedence: a non-null string wins, otherwise the id is resolved. The click listeners are still plain fields. Whether they come back after recreation is a separate matter that still needs a look, and I leave it as is here.

A Robolectric test should pin this down. It builds `LoginActivity`, shows the dialog with `R.string.ssl_untrusted_question`, recreates the activity and looks for the `Compatible` fragment again. It then asserts that the recreated dialog's message equals that string, and fails if no such fragment exists after the recreate.